On the god's 接单设置 screen, the accepting hours do not reliably reflect what is saved. The row should show the god's current hours, "全天" for the default whole day, beside "周一至周日". The 接单时间 sheet should open on the saved start and end hours, not an arbitrary position, so editing starts from the true setting.

Today the test opens 接单设置, checks only for "周一至周日", then opens the "time" fragment, sets the wvStartTime wheel to item 9 and wvEndTime to 18, confirms, and reads the saved orderSet fields. It never checks what hours the screen or sheet showed first. If the wheels open at their first item instead of at agreeInScopeStart and agreeInScopeEnd, a god who only moves one wheel may save hours they never meant. I want the screen to state the hours too, and the untouched default should read as "全天".

The wheels need to be positioned by looking up the saved strings in their adapters, not by storing indexes. So the default hours have to be values the wheels actually offer; otherwise the lookup has nothing to land on, and a value missing from the list probably needs a sensible fallback. Rather than hard-code indexes, the test should read each wheel's adapter item at its currentItem and compare the pair with the saved start and end. The existing part, moving to items 9 and 18 and checking what is saved, stays as it is.